Several methods in TaggedDelegate are hard to read. Locals called `flag` or `aa` hide what they mean. SDK levels appear as bare numbers (25, 28, 29, 32). The panel feature is passed as a literal 0. The method `c` keeps unused `k0_2 ignored = n0_2.F` assignments, and `k0_2` is imported only for them. This makes the code harder to review and easy to misread. The goal is to make intent clear from names and platform constants, and to drop the dead locals and import. Behaviour must stay exactly the same.

In `m`, a boolean named `flag` is set when the new entry's start is at or before the timestamp and its end is either the unset marker or after the timestamp. The method walks the list backwards to find the insertion point. It clears the boolean whenever an existing entry that starts after the new one has its start at or before the timestamp, and returns it after inserting. What the boolean actually means is "the new entry is in force at this timestamp", so I rename it `inForce`. I also reword the comment about a later entry superseding the new one so it talks about the entry not being in force, not about a flag being cleared. The comparisons and the insertion logic stay as they are.

In `x`, `flag` holds whether the action menu presenter reports `h()` true. The code inside treats that as the overflow being shown: it calls `onPanelClosed(108, menu)` in that case and otherwise tries `onPreparePanel`. So `overflowShowing` is the honest name. The literal 0 passed to `onPreparePanel` is the options panel feature, and `Window.FEATURE_OPTIONS_PANEL` has that value. I use the constant, which needs `android.view.Window` imported if it isn't already. I leave the 108 arguments alone for now because I'm not touching that part here. In `f`, the boolean parameter is unused. I rename it `allMenusAreClosing` so the signature explains what callers pass, following the usual meaning of that callback parameter.

The audio-attributes constructor builds an `AudioAttributes.Builder` into a local called `aa`, which I rename `builder`. It compares `a0_2.a` against 29 and 32. The comment already says these attributes exist only from SDK 29 and from 32 on. `Build.VERSION_CODES.Q` is 29 and `S_V2` is 32, so the checks keep the same bounds and become self-describing. In the same spirit, the Looper handler check against 28 becomes `Build.VERSION_CODES.P`, and the content-info constructor's check against 25 becomes `N_MR1`. `Build` is already used in this file, so no new import is needed there. I keep the comparison as `>=` in every case.

In `c`, both fallback branches assign `n0_2.F` to a local `ignored` and then return `j1_2.I`. The local is never read, so I delete both assignments and the now-unused `k0_2` import. One thing needs a look: whether reading `n0_2.F` was the first thing to trigger `n0_2` class initialisation on those paths. Returning `j1_2.I` probably initialises `n0_2` anyway if `j1_2` extends it, but I want to confirm that before relying on it.

I considered adding named constants for the unset-end marker, or pulling the SDK checks into helpers. I'm not doing either. The marker is already explained by comments, and a helper would add indirection for one-line checks. Platform constants give the same clarity without new API.

Nothing here should change behaviour, so the tests are there to hold it fixed. For `m`, an entry starting at the timestamp with an unset end returns true. An entry whose end equals the timestamp returns false. An entry followed by a later-starting entry that has already begun by the timestamp returns false. Insertion order by start time must be preserved. For `c`, an empty list and an expired last entry both yield `j1_2.I`. For `x`, the overflow-showing path calls `onPanelClosed`, and the other path calls `onPreparePanel` with feature 0.